In the description list, a row's expandable panel stays open when that row is recycled for a different item while scrolling. Items the user never tapped then appear already expanded. Every row should show its panel collapsed when it appears, however the list recycles views.

In getView, the hiddenLayout panel is set to GONE only in the branch where convertView is null and a fresh row is inflated. In the recycled branch I only fetch the DescriptionViewHolder from the tag, so hiddenLayout keeps whatever visibility it had. The existing comment even says so. If a user expands a row and scrolls, the ListView hands that view back for another position and the panel comes up open for the wrong item.

The simplest fix is to reset hiddenLayout to GONE in the else branch too, and to update the comment to say the panel starts hidden on recycle as well. I am choosing to collapse rather than remember which positions were expanded, since that would need per-position state the adapter probably doesn't track. The click listener on clickHolder still toggles the panel after the reset. A test should expand a row, scroll so the view is reused, and check that the reused row's panel is GONE.